When a feed item contains an empty element, such as a self-closing description or a title with nothing in it, refreshing the feed goes wrong. The reader does not show a blank field for that one item and carry on. Instead it drops the rest of that feed's items. This happens often enough, for example with photo galleries that have no description. An empty element should count as an empty string, and every other item in the feed should still load and show as normal.

Right now every child element of an item is read with itemNode.getFirstChild().getNodeValue(). This happens for title, description, link and pubDate in the parse that builds the list, in the pass that only pulls out _pubDate, and in the parse that fills the item through the DOWNLOADset setters. An element like <description/> or <title></title> has no child node, so getFirstChild() returns null and the call that follows throws. That exception probably ends the loop over the feed's items, which is why the items after the empty one vanish.

The fix is to read each element with getTextContent(). It returns an empty string for an element with no children, which is the value we want stored. A null check before every getFirstChild() call would also work, but that repeats the same guard at each site. It would also still read only the first child when text is split over several nodes, for example text plus a CDATA section, and getTextContent() joins them. All the call sites need the change, including the _pubDate one, because any of them can hit an empty element. Leaving one out would keep the bug on that path.

The test should serve a feed with three items. The first has an empty self-closing description, the second has an empty title, and the third is an ordinary item. The test then checks that the list holds all three items. It checks that the first description and second title come back as empty strings and that the third title is still read. To keep the refresh from reusing files saved by an earlier test, the test helper that serves feeds should clear the app's data folder first.